Pinch gestures misbehave when a second finger lands again or when one of three fingers lifts. The old distance baseline stays in place, so zoom jumps or measures against stale positions. Each new finger pair should start from a fresh baseline so pinching stays smooth.

Right now, on ACTION_POINTER_DOWN the handler sets touchMode to 1 and feeds the first two pointers into updatePointers. The comment says this seeds the distance baseline only when none is set. So a baseline left over from an earlier gesture survives, and the first move measures against old coordinates. The same thing happens in the branch where touchMode is 1 and more than two pointers remain. When the pointer index in the action's high bits is 0 or 1, the code swaps to a different pair, but the baseline still belongs to the old pair. I will call resetGesture() before updatePointers in all three spots, so whichever pair is now tracked sets a new baseline.

I need to check that resetGesture clears the stored distance and whatever else updatePointers uses to decide whether to seed. Otherwise the reset has no effect. It is probably safer to reset at these transition points than inside updatePointers, because that runs on every move and would wipe the baseline each time. A test should lift and re-place a second finger and check that there is no scale jump. It should also lift finger 0 or 1 out of three and check that scale continues from the new pair's distance.